The hand-written binding classes in the globalcard and garage modules notify property changes through per-module BindingIds classes. These ids should come from the standard data-binding BR class in each module, so listeners get the ids they expect and there is one source of ids.

Right now the setters for adapterModel and adapterListener in PinnedRecyclerBindingImpl set their dirty flag (0x1L and 0x2L), call notifyPropertyChanged with an id from com.ss.android.globalcard.BindingIds, and then requestRebind. Many sibling bindings do the same: LoadMoreBindingImpl, CommentDividerBindingImpl, DriversVideoBindingImpl and HeadLabelBindingImpl in globalcard, and the garage bindings that use com.ss.android.garage.BindingIds. Observers compare these ids against BR constants, so the ids need to come from a BR class. In globalcard that class lists adapterListener as 1 and adapterModel as 2.

This file uses fully qualified names, so I change only the class part of each reference to com.ss.android.globalcard.BR and keep the form as it is. There is no import to touch, and the dirty flags and requestRebind stay the same. I still need to check whether anything else refers to BindingIds before it can go. A test should set each variable and check that a registered callback gets the matching BR id.